The location-permission bottom sheet no longer builds against the reworked ContentConfig and BlockingBottomSheetFragment APIs. Their constructor and factory parameters were renamed. The sheet should compile again and look and behave exactly as it did before: same icon, tint, title, message, actions and dismiss handling.

LocationPermissionSheetFactory builds a ContentConfig.AlertText using the old argument names. It passes icon to AlertIcon, and AlertIcon takes resourceId and tintAttributeId. The message goes in as message, and the result goes to BlockingBottomSheetFragment.newInstance as contentConfig. The shared sheet types were reworked: ContentConfig now has new states such as HeaderFooterState, ItemsState and SectionsListState. Probably the existing AlertText, AlertIcon and newInstance parameters were renamed in the same rework, so this call site has to follow. The renames are topImage, imageRes, imageTint, subtitle and content.

I only rename the named arguments. The drawable, the tint attribute and the string resources stay the same. The action list and setOnDismiss(onDismiss) after creation also stay as they are. I keep the existing comment about onDismiss because newInstance still takes only content and actions. Other callers of AlertText and newInstance probably need the same renames, so I need to check them. A test should check that the built sheet carries the location icon, its tint, the title and subtitle strings, and the expected actions, and that dismissal still calls onDismiss.